A seller who has never set a withdrawal password opens the set-password screen, enters a new password twice and submits, but is stopped with a prompt to enter the old password. A first-time password should save without one, so sellers can start withdrawing.

Right now the submit check in FragmentChangePwd looks first at the old-password field. If it is empty, the check alerts with mb2c_withdrawalsoldpwd_lbl and sets isEqual to false. It does this no matter how the screen was opened. The fragment already knows, through isExistPwd, whether the seller has a password. So a seller opened with isExistPwd false can never get past this branch. My fix is to ask for the old password only when isExistPwd is true. After that, the new/again emptiness checks and the later checks run as they do today. I prefer this to splitting off a separate set-password path because the flag is already there. Changing an existing password must keep rejecting an empty old field. I still need to check that the submit request does not depend on oldPwd being non-empty.

For the test I sign in, then open Mb2cActChangePwd for seller 1001 with isExistPwd false and the title "设置提现密码". Per the store data, 1001 has no withdrawal password. I type 864213 into both new fields and submit. The test should then check two things: the activity finishes, and the store's users record for 1001 now has cash_password equal to 864213.